The live audience screen and the chat room screen each keep their own copy of the gift banner queueing logic. Each holds a queue of banners, wires the banner layout's hide and end callbacks, and decides when to show the next banner. These copies are identical and can drift apart, so a fix to banner sequencing in one room type can silently miss the other. Banners should queue and play one after another in the same way in both rooms, from a single shared piece of behaviour that each screen simply feeds new banners into.

Right now AudienceFragment keeps a GiftHfLayout field named giftBanner and a Queue<MessageGiftBannerBean> named banners, backed by a LinkedList. It sets up both in view setup. The hide callback polls the queue. The end callback shows the head of the queue with "1" if the queue is not empty. When a gift is sent and has a bannerMsgVO, the fragment adds it to the queue and shows it right away if the queue size is now one. ChatRoomFragment does exactly the same, and only the view id, the receiver-list check and the receiver-nickname logic differ. This works, but the invariant is spread across three places in each fragment. That invariant is: the head of the queue is the banner on screen, the hide callback removes it, and the end callback plays the next one.

The cause is plain duplication. Nothing is broken, but the rule "show immediately only when the queue was empty" lives next to unrelated send-gift code. It would be easy to add a third banner-producing path that enqueues without showing, or that shows without enqueuing.

I'll move the queue and the callback wiring into a small class in the widget package, GiftBannerQueue. Its constructor takes the GiftHfLayout and registers both callbacks. It has a single add method that enqueues and shows when the size becomes one. Each fragment then holds a GiftBannerQueue, builds it from findViewById on its banner view id, and calls add. I considered a subclass of GiftHfLayout that owns the queue. That would mean changing the layout XML and the view's type, and it would tie queueing to the view hierarchy. A plain wrapper keeps the view untouched and needs only a constructor call. A static helper was the other option, but it would still leave the queue field in each fragment.

For edge cases, the behaviour should be unchanged. The first banner shows immediately. Later ones wait until hide polls the current one and end peeks the next. If end fires while the queue is empty, nothing is shown. The constructor overwrites any callbacks already on the layout, which matches what the fragments did before. The fragments should not set those callbacks themselves anymore. The nickname assignment stays in the fragments before add. The imports for GiftHfLayout, MessageGiftBannerBean, LinkedList and Queue come out of both fragments.

A test should drive the queue against a fake layout. Adding one banner shows it once. Adding a second while the first is showing does not show it. Firing hide then end shows the second. Firing end with an empty queue shows nothing.